The document-upload screen for the birth certificate request (Permohonan7) has accumulated noise that makes it harder to read and review. It wraps literal multipart part names in formatting calls that format nothing, adds zero to an index check, falls back to null on values that are already nullable, and parks the response body in a throwaway variable. We are tidying similar screens across the app. This one should read plainly too, with exactly the same behaviour: the same multipart part names and filenames sent to the server, the same picker options, and the same labels.

Right now the upload block builds `listData` with keys such as `String.format("ktp_ayah\"; filename=\"ktp_ayah.jpg")`. Each key is a constant with embedded quotes. The quotes close the part name and attach a filename, so the server receives a part named `ktp_ayah` carrying `ktp_ayah.jpg`. The same pattern covers `ktp_ibu`, `kk_orang_tua` and `keterangan_kelahiran`, plus `surat_nikah` or `sptjm`, depending on `rdSuratNikah.isChecked` and on whether the file is non-null. None of these strings has a `%` and none is given arguments. `String.format` therefore returns its input unchanged, and the wrapper only suggests that something is being substituted when nothing is.

I drop the wrapper and keep the string literals character for character. That part matters most. The other screen that builds the same kind of map carries a note that Retrofit does not escape these quotes, so the key must keep its exact shape. If I turned the keys into a helper or a template, I would risk changing the quoting, and the server would then see different part names. Plain literals keep the bytes identical and make the trick easier to see. Because there are no format specifiers, locale can't matter either. I still check that no key contains a `%`, because that is the one case where removing the wrapper would change the output.

In the success callback, `val resp = response.body()` is followed by `resp?.let { it -> ... }`. The variable and the named `it` add nothing. Calling `response.body()?.let { ... }` directly runs the same body under the same null check, and `it.status == 1` plus everything after it reads the same. I leave the intent to `HasilDaftarActivity` alone.

In the image-source dialog, the camera branch tests `which == (if(editMode) 1 else 0) + 0`. The `+ 0` is dead arithmetic. The option offset is 1 in edit mode, where a view option probably sits in the first slot, and 0 otherwise. I remove the addition and keep the conditional, so the camera still maps to index 1 when editing and index 0 otherwise. I don't touch the earlier branch that shows the "Anda belum mengatur gambar untuk $title" toast.

In the activity result handler, every label is set with `file?.name ?: null`. The Elvis operator falls back to null on an expression that is already nullable, so it is a no-op. I write `ktpAyah?.name`, `ktpIbu?.name`, `kk?.name`, `keteranganLahir?.name`, `suratNikah?.name` and `sptjm?.name`. The button drawable and cleared text in each branch stay as they are.

Nothing outside this file has to change for this, although the sibling screens are getting the same kind of tidy-up. A test should pin down the exact multipart keys in `listData`, including the embedded quotes and filenames. It should cover both the surat nikah branch and the SPTJM branch, and the case where the optional file is null and no entry is added. It should also confirm that the camera option resolves to index 1 in edit mode and index 0 otherwise, and that each label shows the file name, or nothing when the file is null.